Several identifiers across the codebase are misspelled. In WifiUtil, the SSID parameter of connectWifi and connectRobotWifi is called "wifiNane", and the misspelling shows up in the javadoc too. Other classes have similar slips, such as "intCanvas" and "mConext". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

Both connectWifi and connectRobotWifi take the SSID as a parameter named wifiNane. They wrap it in double quotes to build the ssid string that WifiConfiguration expects, and that same quoted form is compared against the configured networks. The javadoc for connectWifi repeats the typo in its @param tag. I'll rename the parameter to wifiName in both signatures, in the quoting expression, and in the @param tag, so the documentation matches the code. Java parameter names are not part of a method's binary signature, and callers pass the argument by position. Existing call sites should therefore compile unchanged, with no behaviour change.

This is part of a wider spelling cleanup. I'm also fixing intCanvas to initCanvas in RemoteControlView and mConext to mContext in NetWorkInfoAdapter, both of which are private names. I should still search the project for any other uses of the old names before finishing. No new test is needed, because the logic stays identical. A successful build and the existing Wi-Fi connection flow are enough to confirm nothing broke.